The banner view sets the indicator container's visibility using the raw numbers 8 and 0, and a comment has to explain what 8 means. Readers should not need to remember Android's visibility values. The show/hide logic for one or many banners should read clearly on its own and behave the same as today.

When pageCount is 1 or less, the banner setup turns off swiping with setIsCanScroll(false), hides indicatorContainer by passing 8, and calls stopAutoPlay(). Otherwise it turns swiping back on, passes 0 to show the container, and builds one ImageView indicator per page. The values 8 and 0 are View.GONE and View.VISIBLE, so using the named constants keeps the behaviour the same while making the intent clear. Once the code names the constants, the comment no longer needs "(8 is GONE)" and can just say the indicators are hidden. That means importing android.view.View in this file.

The same kind of cleanup fits in the guide pager adapter, where getSharedPreferences takes a raw 0. That should become Context.MODE_PRIVATE, and its doc comment should be updated too. A test should check that one page or none leaves the container GONE and two or more leave it VISIBLE.